The cart item composable no longer compiles against the updated shared design library. Its file icon is now exposed under a capitalised name, and the async image component takes a non-null image URL string instead of a resource. The cart line should build again and look and behave as before.

Today CartItem imports the lowercase `file` icon from the promb2bicons package and uses it as `PromB2bIcons.Medium.file` for the small 16.dp icon. It also passes `resource = item.image` to PromAsyncImage. The shared design code has moved to PascalCase icon names, which other screens are also adopting (Manager, Rocket, Statistica, User and others). The image composable now expects an `imageUrl` String, so both call sites break. The fix is to reference `File` and pass `imageUrl = item.image.orEmpty()`.

I'm matching how OrderItem handles the same change with `imageUrl.orEmpty()`. A null image becomes an empty string, so the image component should fall back to its placeholder or error state rather than crash. I'd still check how an empty URL renders. The click handler, test tags and tint stay as they are. A UI test should confirm that "CartItem/PromAsyncImage" and "CartItem/Icon2" still render, including when item.image is null.